In PreventFragment's response handling, the names are misleading. The list of all complication entries is called `item`, and each single entry is called `pointer`. Someone reading the parsing loop can easily confuse the collection with its elements. Other fragments already use clearer names for the same job. The variables should be renamed so the outer list reads as plural and each row reads as a single item. Behaviour must not change.

Today the parsing code builds a raw `ArrayList` named `item` from the "prevent_complications" array. For each JSON object it fills an `ArrayList<String>` named `pointer` with the localized name, the localized description, "up_pro_img" and "id", in that order, and adds it to `item`. That list is then passed to `PreventAdapter`. The name `pointer` says nothing about the contents, and a singular name for the collection makes `item.add(pointer)` read backwards. LiveblogFragment and HealthTipsFragment are being moved to `items` for the outer list, and HealthTipsFragment already uses `item` for each row. I'll follow the same pattern here: the outer list becomes `items`, each row becomes `item`.

This is a rename only. I'm leaving the raw `ArrayList` type alone, even though the others use `ArrayList<ArrayList<String>>`. Tightening the generics could touch the `PreventAdapter` constructor signature, so that belongs in a separate change. The field order the adapter and click listener rely on stays the same. So does the null path, where a missing key makes the loop throw into the catch. No new test is needed beyond checking that the grid still fills the same way.